The state classes in the startup flow, such as CheckFilesState, talk to the shared handler with bare integers like 202, 203 and 102. These are used both when sending messages and in the matching switch cases. A reader cannot tell what each number means or where else it is used, so a mistyped value goes unnoticed. The message codes should be readable and defined in one place. The behaviour must stay exactly the same.

CheckFilesState implements Constant, yet it still hard-codes its message ids. onEntry sends 202, and handleMessage shows the "check_file" notice on 202. The background GetFileList thread packs the missing-file list into a 203 message. Code further down the class sends 102 to move on to the game, and handleMessage also sends 102 on an empty list or an exception. The values are duplicated between the sender and the receiver, which is fragile. Other states like CheckRESVersionState, CheckAPKVersionState and DownloadAPKState use the same pattern, so I am converting them all together, not just this file.

I will use named static final int fields on the Constant interface: SL_CHECK_FILES_VIEW, SL_Get_File and SL_GAME. Every state already implements Constant, so the names resolve without qualification. Because they are compile-time constants, they still work as switch case labels. An enum would force changes to the handler's int-based messages, so I am not using one. Each constant must keep the exact old value: 202, 203 and 102. The code in other files that handles these ids probably also switches on them and needs a look so it uses the same names. I also need to check that the new constant values do not collide with other states' ids, such as 101 or 0. No test here tests the numbers directly. What matters is that each message id stays the same and the state flow still advances to the game when no files are missing.